The message classes in this package are written against a protobuf runtime imported from the package `g.t.e`. That runtime exposes unclear one- and two-letter method names such as `output.O`, `CodedOutputStream.q`, `input.t`, `input.s` and `MergeFromVisitor.a`. This makes the serialization code hard to read and review. It also ties the code to that runtime instead of the standard `com.google.protobuf` lite library.

The classes should compile and run against the standard protobuf lite runtime. They must produce exactly the same wire bytes and the same parse and merge behaviour as they do now.

This class extends a lite message base. Its `writeTo` writes field 2 as a message whenever `data_` is non-null, so an explicitly set but empty packet still goes out. It writes field 3 as an int64 only when `time_` is non-zero, and fields 1, 4 and 5 as strings when they are non-empty. `getSerializedSize` mirrors those same conditions.

The parse branch of `dynamicMethod` loops on a tag read. It stops on tag 0. It sends unknown tags to a skip call, and a false result from that call also ends the loop. It reads tags 10, 34 and 42 as strings and tag 24 as a 64-bit value. The merge branch ORs `bitField0_` only when the visitor is the merge visitor. All of this goes through calls named `O`, `U`, `q`, `n`, `t`, `w`, `s`, whose meaning only the call sites reveal.

The need is to move every message class onto `com.google.protobuf` and give each call its standard name. The sibling classes `ImMessage`, `ChatMessage` and `ChatMessage3` are being moved the same way. They get `GeneratedMessageLite`, `Parser`, `MapFieldLite`, `MapEntryLite` and `Internal.ProtobufList` in place of the short-named types.

For this file that means swapping the imports and mapping each call by what it does at its call site:
- `O(2, …)` becomes `writeMessage`, and `q(2, …)` becomes `computeMessageSize`.
- `U(3, …)` becomes `writeInt64`, and `n(3, …)` becomes `computeInt64Size`.
- `t()` becomes `readTag`, `w(tag)` becomes `skipField`, and `q()` on the input becomes `readInt64`.
- `s()` becomes `readStringRequireUtf8`, since these are proto3 string fields.
- The merge visitor check compares against `MergeFromVisitor.INSTANCE` by identity, exactly as before.

The pairing matters. Whatever I pick for field 3 in `writeTo` must have a matching size function in `getSerializedSize`, or the memoized size will disagree with the bytes written. So I use int64 on both sides.

For the two map-entry holders, `ExtraConverterHolder` and `InterExtraConverterHolder`, I can't keep calling a constructor with `new MapEntryLite<>(…)`. The standard lite runtime offers `MapEntryLite.newDefaultInstance` with the same four arguments: key type, default key, value type, default value. That matches what `ChatMessage` is doing for its entry metadata.

I considered a thin adapter layer that keeps the short names and forwards them to the standard runtime. That would leave the unreadable call sites in place and add indirection for no benefit, so direct standard calls are the better choice.

A few edge cases need care:
- Reading strings with `readStringRequireUtf8` rejects invalid UTF-8. That is probably what `s()` already did, but it is worth confirming, because it decides whether malformed input fails to parse.
- The `data_ != null` test in `writeTo` and `getSerializedSize` stays as it is, so an empty but set packet keeps its field-2 encoding.
- The unknown-field path has to keep ending the loop when `skipField` returns false, which preserves end-group handling.
- The remaining parts of this class, and the other message classes not yet converted, need the same treatment. Any leftover `g.t.e` reference will stop the build.

Tests should pin down several things. Round-tripping a message with every field set should reproduce identical bytes. `getSerializedSize` should equal the length of the output from `writeTo`, including when `time_` is zero or `data_` is an empty packet. A message carrying an unknown field should parse with that field skipped. Merging two messages should union the maps and combine `bitField0_`. Fixed byte arrays for representative messages would also catch any encoding drift introduced by the runtime switch.